The widget configuration screens use confusing local names. In the tab-setup activity, the LayoutInflater is called `layout`, which reads as if it were a layout rather than the object that inflates the tab indicator views. Sibling adapters and activities have similar vague or misspelled names. The names should say what they hold, so the setup code reads plainly. Behaviour must stay exactly the same.

In the tab-setup activity, `getLayoutInflater()` is stored in a local called `layout`. That local is then used three times: for the widget-style tab indicator, for the image tab indicator (only added when `widgetType` is not `MONTH4_2`), and for the version tab indicator. Calls like `layout.inflate(R.layout.config_tab_image_layout, null)` read as though one layout inflates another. Naming it `inflater` matches what it is, and it matches the name I'm also giving the inflaters in `KeyValueSelectAdapter`, which today are called `vi`.

It's a pure rename inside one method, so I'll change the declaration and all three call sites together. None of the logic around them changes: the `MONTH4_2` check, the extras passed into each tab intent, and the hiding of the "new" icon when `AppUpdateChecker.isLatestVersion` is true. The same cleanup goes through related files. `REQT_CROP_IMAGE` becomes `REQ_CROP_IMAGE`, `TotalImageCountText` gets a lowercase first letter, and `currentPostion` is spelled correctly. `getItemByKey` becomes `getItemIndexByKey`. Because that rename is public, any callers of `getItemByKey` probably need updating, and I should search the project for them. No new behaviour needs a test. A successful compile, plus one check that the tabs still appear as before for a `MONTH4_2` widget and for other widget types, is enough.